Our fragments look up their views through a separate ViewIds holder instead of the resource ids that come from the layouts. That is a second list of names to keep in sync, and it can drift from the layout files without anyone noticing. The shopping list screen and the other list fragments should reference their layout views directly, with one source of truth for ids. Nothing visible should change: the empty state, the disabled pull-to-refresh, the list and the search icon should all work as they do today.

The shopping list fragment goes through ViewIds for every view it touches. After a reload it either shows emptyLayout, with emptyButton set to INVISIBLE and emptyMessage set to the shopping-list-empty string, or it sets emptyLayout to GONE. In setupRecyclerView it turns off refreshing and disables mSwipeRefreshLayout, gives mRecyclerView a LinearLayoutManager, turns off nested scrolling, attaches a fresh SectionedRecyclerViewAdapter and only then calls reloadShoppingLists. It also wires imvSearch to the fragment's click listener. None of this logic needs to change. Only the way each id is named does.

The trouble is the indirection. ViewIds is a hand-kept mapping that sits between the code and the generated R.id values, so a renamed or missing layout id can still look correct in the code. ListFragment shows the drift. It asks ViewIds for layoutNoData and tvNoData, while the layout id I am moving it to is layoutError. Using R.id directly makes the compiler check every name against the real resources. I am choosing this over switching to view binding because view binding would also change how each fragment inflates and holds its views. The goal here is a straight, behaviour-neutral swap of ids.

The main risk is that an R.id name does not match what the inflated layout contains. findViewById with a non-null type would then fail at runtime, and the failure would only show when that path runs. For this fragment I need to confirm that emptyLayout, emptyButton, emptyMessage, mSwipeRefreshLayout, mRecyclerView and imvSearch are all ids in its layout, and that each one maps to the same view the ViewIds entry pointed at. The ViewIds import goes away in every fragment that used it. FavoritesFragment, FavoritesFragment2 and ListFragment get the same treatment, and other files probably do too. Once nothing references ViewIds it can probably be deleted, but I still need to check for remaining users. I must keep reloadShoppingLists after the adapter assignment, because it reaches the adapter only through a safe call.

A test should open the shopping list with no lists and check that the empty layout is visible, the button is invisible but still takes up space, and the message text is right. With lists present, the empty layout should be gone. Pull-to-refresh should stay disabled, the recycler should have its adapter, and tapping the search icon should still reach the fragment's click handler. Similar checks on the favourites screens and the list screen would catch any id that got mapped wrong.